EnemyManager still plays its sound effects through SFXManager.getInstance() before calling playTool and the playPop variants. SFXManager's sound-playing methods are now static, so these call sites should use them directly. That keeps the code consistent and stops it depending on a singleton accessor.

Two places in EnemyManager reach sound effects through the instance. The first is the launcher branch, where time mode plays playTool(1, 1) before the random roll decides whether to spawn. The second is the pop routine, which picks one of playPop, playPop2 or playPop3 from MathUtils.random(1, 3). Both go through SFXManager.getInstance(). Since the other file changes are not code changes, SFXManager probably already exposes these as static methods. If it does, calling them through getInstance() is at best redundant, and if the accessor is gone it no longer compiles. I still need to confirm that SFXManager declares playTool, playPop, playPop2 and playPop3 as static with the same (1, 1) arguments.

The fix is to call the static methods on the class directly. The arguments, the switch cases and the spawning logic stay exactly as they are. Sound output should not change. A check that compiles and exercises both the time-mode launcher path and each of the three pop cases is enough to show that nothing else moved. I should also search the rest of the project for any remaining getInstance() calls on SFXManager.